After the intro film, a new guest reaches the travel home with its guide switched on, and the guided flow stops there. Jobs 37 to 39 should carry on from that point. The travel home's guide should lead to the save slots. The save slots' guide should open the account's first save, named "First journey", in the adventure chat, with the guide still on. The travel guide's progress should be recorded on the server. Every new account should start with this first save in its first slot, so a newcomer is never dropped on an empty slots screen with nothing to read.

Right now `job30IntroFilmDownloadedThenTravelHome` only checks two things. The home travel button opens `TraverseVideoActivity`, and after it the next activity is `TravelHome2Activity` with the `guide` extra set. Nothing checks what the guide does after that. Nothing checks either that a new guest has anything for the slots screen's guide to read. I want the test to follow the whole guided path, so I am renaming it `job30IntroFilmThenTheGuideReadsTheFirstSave`.

The extended test opens the travel home and clicks `relativeLayout3` in the latest dialog. That should lead to `TravelArchiveActivity` with `guide` true. Opening the slots should then show a dialog whose `tv_name` reads "First journey". Clicking `rl_conent` and then `btn_read` should start `TraverseChatActivity` with `guide` true. Its `archieve` extra should be a `Travel2FileInfo` named "First journey". The test also asks the API, through `getTravelInfo("travel-archive")`, for `cur_progress`, which should be 3 once the guide has read the save. Finally the chat activity must actually open. Each hop checks the guide flag, so a break anywhere in the guided chain shows up at the step where it happens.

Giving every account a first save also changes the other save-slot tests. `job38CreateSaveSlot` currently clicks `btn_add` on recycler child 1 and then expects list entry 0 to have an archive. With the first save in the first slot, the first empty slot moves down one. So the test clicks `btn_add` on child 2 and checks entry 1 for `getHas_archive`. I will leave a comment saying why the index moved. Reading the existing first save instead would not test creating a save at all, so shifting the index is the right fix.

The `adventure()` helper currently makes a "Trip" archive with `createTravel2Archive` before it picks list entry 0. Entry 0 is now the account's own first save, so the helper can drop that call and use the first save directly. The `Travel2CreateArchiveRequest` import is then unused and goes too. I will update the helper's doc comment to match. The nearby test that expects the files list to have size 2 needs a check against the new starting state. It probably still holds because that test creates one save of its own, but I should confirm it.

The edge case I care about is the slots screen opening with the guide on. Its guide dialog has to find the first save by name and use that save, not an empty slot. The `cur_progress` value has to be checked on the server, not just taken from the screen, so the recorded progress is tested.

Other test files are affected by the same seeded state. In the diary test, a new conversation now starts with the partner's greeting, so it expects three lines. That test also checks that pulling for older lines keeps the rows. That part sits outside this file. Here I only need to make the travel tests match a first save that every account starts with, and drive the guide from the intro film through to the chat.